The parameter names in the media load error event class mislead readers. The constructor names its first argument listenerSet, but the value is stored as the generic payload and is cast to event dispatchers, event times and other source objects, not always to a listener set. The callback methods a, invoke and accept name their argument ignored, yet each one casts that argument and passes it on as the listener that receives the error. I want names that say what each value actually is, so the dispatch code can be read without tracing every cast. Behaviour must stay exactly as it is.

Today MediaLoadErrorEvent stores six constructor arguments: kind, payload, key, extra, exception and canceled. The first constructor argument is called listenerSet but is assigned to payload. The three callback entry points, a, invoke and accept, each take one Object called ignored. Depending on kind, they cast the stored fields to one family of types and call a static helper such as d.a, DefaultAnalyticsCollector.K, bq0.a, the bidmachine DefaultAnalyticsCollector.d, or one of the two MediaSourceEventListener.EventDispatcher.b methods.

The problem is only in the names. The argument called ignored is never ignored. Every branch casts it to a listener type (b, AnalyticsListener, pf, or the matching MediaSourceEventListener) and passes it as the last argument to the helper. Someone skimming the class could think the incoming object is thrown away and that the event goes somewhere fixed. That would send them the wrong way when a listener is not being notified. Likewise, listenerSet suggests one specific kind of object, but the field comment and the casts show that payload holds whatever the kind's helper expects first: an EventTime, an nf, an EventDispatcher, or an a_2.

I am renaming the constructor parameter to payload, to match the field it fills, and the callback parameter to listener in all three methods. I am not choosing a name per branch, such as analyticsListener or dispatcher. Each method serves several kinds with different types, so one neutral name that matches how the value is used is the honest choice. I am also leaving the field names key, extra and exception alone. They are used across the class and are already explained by the comment above the constructor, so changing them would widen the edit for little gain.

Nothing about dispatch changes. The kind checks, the casts, the order of arguments and the existing comments stay exactly as they are. That includes the notes that a never reads kind and that every kind other than 4 goes to the bidmachine dispatcher in accept. Because these are parameter names, callers are unaffected. Java passes constructor and method arguments by position, and the overridden signatures from m, ListenerSet.Event and the other interfaces keep the same types.

BooleanAnalyticsEvent has the same pattern: an a(Object ignored) that forwards the value as a listener to d.a, d.b or d.c. I am renaming it to listener in the same way so the two event classes read alike. Other classes in the project that implement these interfaces probably use the same naming. They still need a look, but they do not block this change.

A test for this should pin down the behaviour that the rename must not touch. For each kind, build the event, call the matching entry point with a mock listener, and check that the expected helper receives that same listener together with the stored payload, key, extra, exception and canceled flag. The cases are kind 1 and kind 3 through invoke, kind 4 through accept, a fallback kind through each, and a. A matching check for BooleanAnalyticsEvent's kind 0, kind 1 and fallback branches would confirm that the two classes stay in step.